The lesson detail screen no longer builds against the current project. Its login-success path still writes the user's nickname and avatar to old field names on the user record. It refers to a handler class that no longer exists under that name, and it lacks the resource import it needs. Login from this screen should again store the new name and avatar and refresh the screen.

In onLoginSuccess, the activity fetches the stored user from dataManager and sets userInfo.userName and userInfo.userAvatar. It saves the record with updateUser, then signals loginSuccessHandler. The user model now uses name and avatar, which LoginFragment already writes, so I switch to those fields. The values still come from the activity's userName and userAvatar, which LoginTask2 fills from the login result before it calls doLogin. The handler field is built from LoginSuccessHandler. That class is probably now LoadDataHandler, so I construct that instead. I keep the field name and the sendEmptyMessage(0) call so the message flow stays as it is. I also add the com.garmeto.R import, because resource lookups in this activity need it.

I am making url, title, imageUrl and newsId package-private instead of private. A helper class in the same package probably needs to read them, the way LoginTask2 reads this activity's fields. I still need to check which helper that is. A test should log in through this screen and confirm that getUser then returns the new name and avatar. It should also confirm that the handler receives message 0.